In the linear barcode decoder's pattern-merging step, the last three-element window of a bar/space pattern is never examined. A narrow element near the end of a scan can therefore never be merged. Every window should be considered, so trailing noise is handled the same as elsewhere.

The loop walks three-element windows over `pattern`, with `i` bounded by `i < pattern.length - 3`. The comment above it even states that the window starting at `length - 3` is never tried. For each window, the loop checks that `widths[i] + widths[i + 1] + widths[i + 2]` does not exceed `maxWidth * 1.2f`. It also checks that the window matches one of the three byte patterns, each with a narrow middle element. When both hold, it adds `shiftPattern(pattern, widths, i)` to the candidates. The strict bound skips the final valid start index, so a narrow element just before the last element is never a merge candidate.

The window at `length - 3` only reads indices up to `length - 1`, so the bound can become `i <= pattern.length - 3` without going out of range. I also update the comment to say every window is tried. A pattern shorter than three elements still runs no iterations. The only thing to confirm is that `shiftPattern` works when the window ends at the final element. A test should feed a pattern whose only mergeable window is the last one and check that a candidate comes out. It should also check that a three-element pattern yields one candidate when it matches.